After a handle from EmailPooledConnection.getConnection() is closed, the next getConnection() call returns that same closed handle, so a pool cannot reuse the physical connection. Each call after a close should hand out a fresh, usable handle over the same physical connection.

Right now getConnection builds a PooledConnectionHandle only when the connection field is null, and reuses it otherwise. Closing the handle closes only the logical handle and notifies the listeners; it probably does not null out the field here. So a pool that closes the handle and asks again gets back a closed object, and every call on it fails. The cleanest fix is to treat a closed handle like a missing one: build a new PooledConnectionHandle when connection is null or connection.isClosed(). Having the handle reach back to clear our field would work too, but it couples the two classes more tightly. The physical connection stays the same either way, and the existing check for an invalid physical connection still runs before the handle is built.

The exception conversion in fireConnectionEvent moves to JdbcSupport.toSQLException, which passes through SQLExceptions and keeps driver error codes as vendor codes. SQLExceptionUtil probably needs a look for other callers. A test should get a handle, close it, check that a connectionClosed event arrives, then call getConnection again and get a different handle that reports not closed.